The video player can crash when the video finishes preparing before the fragment's connection to the playback service comes through. When that happens, playback should start as usual and the service should still take over the video. Neither event should depend on happening first.

Right now the fragment's onPrepared callback hides the spinner and starts mVideoView. It then calls videoService.setmVideoView and handleVideo straight away. But videoService is only assigned in onServiceConnected, so if preparation wins the race the field is still null and the callback throws. Binding and media preparation are independent asynchronous events, so either order can happen. A null check alone would silently drop the service hand-off. The hand-off has to run once both conditions hold, whichever comes second.

I'll add an isPrepared flag next to the existing isBound. onPrepared starts the video, sets isPrepared, and hands the view over only if isBound is set. onServiceConnected sets isBound and does the same hand-off if isPrepared is already true. Both callbacks probably run on the main thread, so no locking is needed. A test should build the activity with create and start only, so the service is not yet connected. It should fire the prepared listener, idle the main looper, and assert the video is playing. The existing bound-service test should keep passing.